The generated binding for the quick-play widget configure screen stores and reads its view model through a field name that differs from the one its binding base class is expected to declare. It should use the consistent field name so the binding compiles and stays aligned with sibling bindings.

QuickPlayWidgetConfigureBinding extends RecentItemBinding. Its setViewData assigns this.viewData, then marks the dirty bits, and executeBindings copies this.viewData into a local before reading the widget state, widget types and active flag. The base class probably declares the field as mViewData, the usual data-binding convention, so the bare viewData reference either fails to resolve or points at something the base class does not use. Several other bindings are being switched the same way, while a few move the opposite direction. That suggests each binding has to follow whatever its own base class declares, rather than one name being forced everywhere.

The fix is to rename the two references to this.mViewData and leave the dirty-flag logic alone. Other spots in this file that touch the field, and whether RecentItemBinding really declares mViewData, still need a look. A good test sets a view model and checks that executeBindings pushes its values to the views. It should also pass null and check that the defaults apply.